The home stage fragment, along with several other screens outside the video editor (the full-height news holder, the magnet popup, the gift grid, the mine page, the follow and dynamic-world lists), reaches into the editor's EditVideoHelper just to convert dp to px, read the screen height, or post delayed work on the main thread. Code in the feed, home and profile areas therefore depends on an editing-specific helper for generic utilities. These callers should use the standalone screen and main-thread utilities in the editvideo helper package instead. Sizes, positions and timings must stay exactly as they are now.

StageFragment currently imports com.baidu.rap.app.editvideo.EditVideoHelper. It uses it for four things. The pull-up "load more" label shows once Math.abs(deltaY) is past dp2px(90f). That label is laid out with its top at getScreenHeight() + deltaY and its bottom 40dp below that. The refresh layout's maximum scroll height is set to dp2px(170f). The magnet gift animation gets dp2px(46f) as a size argument. None of these call sites need anything from the editor. They only need screen metrics, so the coupling comes from where the utilities happen to live, not from what the fragment does.

The dp and screen-height helpers are available as ScreenUtils2 in com.baidu.rap.app.editvideo.helper. I'll import that class, drop the EditVideoHelper import, and swap each call one for one, keeping the same arguments. In this file there is no other ScreenUtils2 import to clash with. That is not true in every caller. GetMagentView and GiftFactory already import com.baidu.rap.infrastructure.utils.ScreenUtils2 for dpToPx and getScreenWidth. Importing a second class with the same simple name there would be ambiguous, so in those files I'll write the editvideo.helper one fully qualified and leave the infrastructure import alone. MineFragment's one call, the 50dp bottom padding, is also written fully qualified. I could have folded everything into the infrastructure ScreenUtils2. I'm not doing that because its method names and signatures differ (dpToPx takes a context), and that would make this more than a mechanical swap.

The same move applies to main-thread posting. DynamicWorldFragment and FollowFragment call EditVideoHelper.MainThreadRunner.runOnMainThreadDelayed, which becomes MainThreadRunner imported from the helper package. The 300 ms delayed footer-end update in FollowFragment keeps its delay and its re-read of the adapter. FullHeightViewHolder's height sum, screen height minus the offset, a 50dp top margin and an 84dp bottom margin, switches to ScreenUtils2 in the same way. Other callers beyond these probably exist. I need to grep for EditVideoHelper across the project so no import is left dangling once callers stop using it.

This changes no behavior, so what matters is that the new helpers return the same values as the old ones. I still need to check that ScreenUtils2.dp2px rounds the same way and that getScreenHeight measures the same dimension, for example whether it includes the status bar. A small unit or instrumented test should compare the old and new dp2px and getScreenHeight on one device configuration. After that, a compile across all touched modules and a look at the pull-up label position and the gift grid tile size would confirm nothing moved.